The BLE device manager base class reads as if it does things it doesn't, because many names are wrong. An RxBleDevice is held in a variable called `connection`. The method `connectWithRetry` never retries; it only asks for high connection priority. The log options builder is called `bleConfig`, and the scan filter is called `config`. Anyone tracing a connection problem has to keep mapping each name to what it really holds. The names should match what the values are and what the methods do. Behaviour must not change at all: scanning, connection, priority requests and logging stay exactly as they are.

The base manager creates an RxBleClient and a single-thread scheduler, and sets the RxBleClient log level to WARN. When the BLE state is READY, it scans with low-latency settings and the filter that the subclass returns from buildConfig. Each scan result goes to handleScanResult. That method builds the typed device through createDevice. If the underlying RxBleDevice is neither CONNECTED nor CONNECTING, it calls establishConnection(false), asks for CONNECTION_PRIORITY_HIGH for 3 seconds, shares the stream, and tracks the connection in subscriptions. All of that is right. The trouble is only the vocabulary around it.

The worst name is `connection` for a value of type RxBleDevice. It appears both in handleScanResult and as the parameter of `connectWithRetry`. In the same class, onConnected takes a real RxBleConnection, but its parameter is called `device`, so the two names are swapped. `connectWithRetry` suggests retry or backoff logic. The method's own comment says what it really does: it requests high priority for 3 seconds before passing the connection on. I'll rename it `connectWithHighPriority` and call the RxBleDevice `bleDevice`. onConnected's parameter becomes `connection`. The log builder becomes `logOptions` and the filter becomes `scanFilter`.

One subtle point comes from Java's scoping rules. A lambda parameter can't share a name with a local in the enclosing scope. The old local in handleScanResult was named `connection`, which is probably why the subscribe callback's parameter had the awkward name `connectedBleDevice`. Once the local is `bleDevice`, the lambda parameter can be `connection`, which is what it is. In the READY branch, `scanDetails` only holds `scanSettings.build()` for a single use, so I'll build inline in the scanBleDevices call instead of inventing a better name for a pointless temporary.

I'm leaving `buildConfig` alone even though it returns a ScanFilter. It is the abstract hook that subclasses override, so renaming it would spread well beyond this cleanup. The subclasses are getting the same treatment anyway. For example, the massage device service's generic Pair parameters get proper types, `aLong` becomes `tick`, and the local builder inside its buildConfig is renamed there. The activities swap numbered fields like `binding2` and `binding3` for descriptive names. Those edits are their own concern, but they share the goal, so I'll keep the naming style consistent across them. I should still check that nothing outside the class refers to `connectWithRetry`. It is private, so that should be fine.

The renames don't touch any edge cases, so I need to be careful not to move logic around while doing them. The CONNECTED/CONNECTING check stays an AND of two inequalities. `createDevice` still runs for every scan result, as the comment says. The shared observable is still subscribed once for tracking and then mapped through StoredDeviceFunction. The priority request still uses 3L with TimeUnit.SECONDS, and establishConnection still gets false.

Since nothing observable should change, a test should pin down the behaviour that a rename could accidentally break. With a mocked RxBleClient in the READY state, the scan should use SCAN_MODE_LOW_LATENCY and the filter from buildConfig. A device already CONNECTED or CONNECTING should yield the device without a second establishConnection call. A disconnected device should trigger a single establishConnection(false) followed by a high-priority request for 3 seconds. The connected connection should reach connectionStates. The log level applied at construction should remain WARN.